The home screen still drives its ads through the old generic interstitial calls, while the rest of the app is moving to the reworked ad controller and ad center APIs. A non-VIP user tapping a main option should see the main-option rewarded interstitial, with the chosen action running once it closes, and fall straight through to the action when no ad is ready. The optional native ad preloading for the local video and recent photo placements should use the native ad loading path. Without this, the home screen's ad flow drifts from the rest of the app.

Today HomePresenter registers an InterstitialAdController.RewardedAdCallback through setCallback, and its onRewardedAdClosed dispatches the pending action. Everything else uses generic interstitial calls: loadAd and reloadAd to fetch, isAdReady to check, and showAd with a null listener to show. So the callback is typed as rewarded, but the ad being loaded, checked and shown is the plain interstitial. In init, when isMvmClientPreloadNativeAd is set, preloadAd warms the LOCAL_VIDEO and PHOTO_SELECT_RECENT native placements.

I keep the flow the same and only change what it targets. The callback is registered with initRewardedInterstitialAd. Every fetch becomes preloadMainOptRewarded. The tap handler checks isMainOptRewardedReady and then calls showRewardedAd. Checking, loading and showing must all point at the same main-option placement, or readiness would never line up. The other screens call AdCenterManager's rewarded methods directly. I don't follow that here, because the home screen depends on the controller's own close callback to release the pending action. The native preloads change from preloadAd to loadNativeAd, still with a null container and still only behind the same flag.

The pending action still runs only from the close callback. showRewardedAd gets a null listener, so this depends on setup having registered the callback first. The setup method can return early before that, which still needs a look. VIP users never reach the ad, and the not-ready path still dispatches first and then preloads for the next tap. I also need to confirm that InterstitialAdController and AdCenterManager provide these methods with the signatures I assume.

A test should pin down four things:
- A non-VIP user with a ready ad gets the rewarded ad, and the action runs only after it closes.
- With no ad ready, the action runs at once and a preload follows.
- VIP users never see an ad.
- With the flag set, init loads both native placements.